When the card list is bound, the card rows' details area, type text, number text, amount text and icon are not reliably taken from the row being bound. Rows can show the wrong content or fail to update. Each bound row should display its own card's values.

bindCardViewHolder is what the adapter calls for each card position. It writes into the fields detailsLayout, typeText, numberText, amountText and iconView, but at the start of the method those fields are never pointed at the views inside the holder's itemView. So whatever the fields held before, possibly another row's views or nothing, is what gets written. That would explain rows showing the wrong card or not updating. The fix is to look up each view from holder.itemView at the top of the method, using the ids under getStoredPushToken.write, before any values are set. The ids have unclear names, so I still need to confirm that each one belongs to the widget it is assigned to.

Caching the views inside CardViewHolder would be cleaner, but this keeps the change inside this one method. Per the existing comment, a null or empty cards list still writes nothing, so the holder keeps what it showed before. A test should bind two holders at different positions and check that each one shows its own card's type, number and amount.